The record list page in the IP record manager should show a LAN camera's card recordings for the chosen day and stream, using the camera login the user already has. Today it goes through the play module's generic device record lookup, which probably does not fit a direct IP login. The page then either stays empty or cannot tell "no records" apart from "the query failed". The page should list the day's main-stream or sub-stream records for that login. When the query fails, it should simply show the empty state instead of feeding bad data into the list.

Right now `queryRecords` builds a `RecordQueryParam` with the login handle and a page index (1 for "main", 2 otherwise). It carries the channel's device id as the event key, the channel id as the record count, the login's username as `sourceName`, and a window from midnight to 24 hours minus one second later. It also sets `RecordEventType.DeviceAll`. It then starts a `BusinessTask` that calls `PlaybackService.queryRecordFile(param, records)` synchronously and posts message 1 with whatever list came back. The handler ignores `msg.what`, casts the object to a list or uses null, and appends it. A failed query and an empty day therefore look the same, and the lookup path itself is the generic device one, not the one meant for a LAN IP login.

The play module already has an IP record query on `PlaybackService`, `querySaasRecords`. It takes the param plus a handler and picks its behaviour from the param's action description. I'll switch to it and set the action description to "action_description_ip_record_data". I'll drop the `DeviceAll` event type, since that belonged to the device query. I could keep the `BusinessTask` wrapper and just swap the call inside it, but the IP query already reports back through a handler. Wrapping it would mean a second thread and a second message format for no gain, so I'll pass `recordsHandler` straight in. That also lets me delete the `BusinessTask`, `ArrayList` and `List` imports.

As I understand it, the reply comes back as what 3 carrying a `GetRecordResult` when records arrive, and what 2 when the query fails. I'll document that on the handler, but the exact codes are worth confirming against the service before relying on them. The handler should append only when what is 3 and the object really is a `GetRecordResult`, taking `getRecordInfos()` from it. Anything else should skip the append. In every case it still calls `onEmptyStateChanged(adapter.isLoadCountZero())`, so a failure ends in the empty view, not a stuck or half-filled list. The existing early return when `adapter` is null stays, which covers a reply that arrives after the view is gone.

The other edge cases keep their current handling. A null channel still sends an empty event key and a count of 0. A non-numeric channel id would still throw in `Integer.parseInt`, as it does today. The param no longer needs to be final because nothing captures it in an inner class. I still need to check whether `getRecordInfos()` can return null and how `appendRecords` treats that. The old path could already pass null, so that case is probably handled, but it's worth a look.

A test should check the following. A what-3 message with a `GetRecordResult` appends its records as `LocalRecord` entries and clears the empty state when there are some. A what-2 message leaves the adapter untouched and shows the empty view. A message arriving with a null adapter does nothing. On the request side, the param should carry the IP action description, page index 1 for the "main" stream and 2 otherwise, and the full-day time window.